Looking up the push, notice and workbench-badge services through the router currently returns nothing, because those services are not in the service registry. As a result, push clicks never open the notice content and unread counts and badges cannot be read. These services need to be discoverable under their aliases.

ServiceLoader fills the router's service table. Right now it registers only the account provider, through an explicit RouterMeta assembly with cache = 2. There is also a private helper, service(data, function, impl, alias), for simpler entries. PushReceiveActivity looks up NoticeService by "/notification/noticeservice" and skips openNotice when the result is null. So as long as NoticeServiceImpl has no entry here, the click path quietly degrades to handling only the payload. BadgeServiceImpl and the push implementation have the same gap.

I'll add three entries using the existing service helper, keyed by the interface class, pointing at the impl class, with the same alias each impl declares in its @Service annotation. That means "/main/pushservice", "/notification/noticeservice" and "/workbench/badgeService"; note the capital S in the last one. These services don't need the account provider's process-wide cache setting, so the helper fits and the explicit assembly doesn't.

A test should check that RouterFacade.getService(...).setAlias(alias).getService() returns a non-null instance of each impl. It should also confirm that a mistyped alias still yields null.